BookingRequestTracker has to be built by hand and wired manually. Other rider-app classes are moving to Hilt constructor injection, and this tracker should come from the dependency graph too. It should be a single app-wide instance, so that its pending booking-request state is shared and not duplicated.

BookingRequestTracker takes its AnalyticsTracker through a plain constructor, so every caller has to get a tracker and build the object itself. It also keeps booking requests between calls. Its own comment says requests from earlier sessions stay until the next count or add, and that it is not synchronized. If callers hold separate copies, each copy sees only its own requests and the counts drift apart. So I mark the constructor @Inject and scope the class @Singleton, the same way AccountRepository and MultiLegRepository are being handled. Stateless use cases such as JourneyLegChecker stay unscoped, but this class keeps state, so it needs the scope.

This only works if some Hilt module probably already binds AnalyticsTracker. That needs checking, because the rider tracker may need a qualifier. Any manual `BookingRequestTracker(...)` calls have to be replaced with injection. A test should confirm that two injection points get the same instance.